The modification adapter's public property is spelled `choseType`, and the cart helpers in the application class say "Chart" instead of "Cart". These misspellings leak into every caller and make the code harder to read and search. Rename them to the correct spelling throughout, with no change in behaviour.

In `BaseModificationAdapter`, `choseType` holds the group's `ChoiceTypeEnum`, resolved with `ChoiceTypeEnum.findByValue` from `modificationModel?.choice?.type`. `initDefaultSelections` reads it to decide whether to preselect the first item for `SINGLE_REQUIRED`. The details activity also reads it in two places, the scroll-to-first-missing-group loop and `isAllRequiredFieldsFilled`, and a comment there names it too. I rename it to `choiceType` everywhere instead of keeping a deprecated alias. It is a plain `val` on our own abstract adapter, so a clean rename costs little. I fix the comment so it doesn't name a field that no longer exists.

While I'm in the activity, I also correct `addProductToChartItems` and `clearUpdatedChartItems` to use "Cart". Their declarations on `LEProductApplication` and any other callers need the same rename, and subclasses of the adapter may touch the property, so I'll search the whole project. The compiler will catch any missed Kotlin reference. No logic changes, so the existing required-selection tests should pass unchanged.